In the speed-dial add screen, the method that wires up the add button, pager and tabs is named as if it requests missing permissions, which it does not. The name should say what the method does, so readers don't hunt for permission logic. The pager's getItem could also read more directly. Behaviour stays the same.

In SpeedDialAddActivity, onCreate calls requestMissingPermissions() right after setContentView. The comment there already says it only wires the button, pager and tabs, and its body finds tv_add_sd and sets a click listener on it. No permission is requested anywhere in it, so the name misleads. I'll rename it initViews and update the one call in onCreate. It stays private, so that call is probably the only one, though a quick search is cheap. The call stays after setContentView, because the method looks up views in that layout.

While I'm here, getItem in the pager adapter builds an SDAddFavoriteFragment in a local and returns it on the next line. I'll return the new instance directly. It's still a fresh fragment per call, which the adapter comment relies on. This is a naming cleanup like the renames in ComboViewActivity. Nothing changes at runtime, so there is nothing new to test beyond the screen still opening with a working add button and tabs.